SearchLoadConsumer, which loads the current query as a URL or as a search, implements an interface with an unclear name, o.o.o_2, through a method called a. It should implement the standard AndroidX LifeData Observer so its purpose is obvious and it can be registered directly.

Right now SearchLoadConsumer implements o.o.o_2 and receives its value through a(Object). The body casts that value to Boolean isUrl and checks that it is non-null. Then it loads currentQuery directly when the flag says it is a URL, and as a search otherwise. The interface name tells a reader nothing. I am switching to androidx.lifecycle.Observer<Object> and renaming the callback to onChanged. I keep the type parameter as Object rather than Boolean so the existing cast and the null check stay exactly as they are.

This matches the way the other files are moving to named library calls, such as DBUtil.query and String.lastIndexOf. Every place that registers or calls this consumer probably expects o.o.o_2 or calls a(...), so I still need to look at those and move them to Observer and onChanged. A test should observe a source emitting true and then false, and check that the first loads the query as a URL and the second runs it as a search.